When a new loading dialog is requested while an earlier one is still showing, the earlier one is only hidden if its activity is finishing. Otherwise it is left on screen with nothing tracking it, so a failed upload can leave a spinner stuck forever. The earlier dialog should always be hidden first.

Right now `showLoadingWithMessage` checks whether `loadingDialog` is non-null and showing. It calls `hideLoading()` only when the context is an `Activity` that is finishing, and then it sets `loadingDialog` to null in every case. When the activity is alive, the old dialog stays visible while the helper replaces its reference with a new `LoadingDialog`. The later hide then dismisses only the new dialog, so the old one is orphaned on screen. This is what a test would hit when an upload gets an HTML page instead of JSON: a loading dialog that is already up gets silently replaced.

The fix is to hide any showing dialog unconditionally before dropping the reference. That removes the `Activity` check and its import. I considered reusing the existing dialog and just updating its message. That would change the message behaviour, though, and the new context may differ. Hiding first is the simpler choice. A test should take the earlier dialog, trigger a failing upload, and assert three things: the earlier dialog is no longer showing, the failure toast appears, and `loadingDialog` ends up null. The error path elsewhere that clears the loading probably needs a look.